The leader dynamic list keeps growing with duplicates. Every reply from the server, and every socket status callback, adds its rows on top of what is already shown. The built-in leader names end up repeated, and real data sits below stale placeholder rows. Opening the screen also shows only the placeholder names until something else triggers a request. The list should show exactly the latest reply's rows and load data as soon as the screen opens. The detail list should likewise not pile up repeated records.

Today `onCreate` sends message 3. Its comment says this fills the list with the built-in names, which show "暂无信息" until area and work content arrive. Both `socketReceiveData` and the data callback further down build a fresh `List<LeaderPO>` and call `mData.addAll(list)` on the socket thread. They then send an empty message 1, and the handler only calls `notifyDataSetChanged` and dismisses the dialog. Nothing ever clears `mData`, so each status or reply appends another full set of rows. The comment on the data path even notes that it appends to whatever is there, including the rows from `onCreate`. It is also wrong that the adapter's backing list changes off the thread that created the activity, before the adapter is told.

I'll make message 1 carry the list as `msg.obj`. The handler will then clear `mData`, add the new rows and notify, all on the handler's thread, so a reply replaces the list. The other way would be to clear in each callback before `addAll`. That keeps the cross-thread mutation, and it would need the same edit in two places. The handler cast to `List<LeaderPO>` is unchecked, so every sender of message 1 must pass a list. Both callbacks will. I still need to check that no other code sends a bare message 1, which would now fail. I'll also start `PageTask` right after message 3 so the screen probably requests real data on open. The detail activity's handler gets the same clear-before-add.

A test should pin down a few things. Two consecutive replies leave `mData` the size of the last reply. A status callback after data arrives leaves exactly one copy of each built-in name. The progress dialog still closes on message 1.